UserAcceptanceModel.equals fails in ways it should not. Comparing with null or with a different type throws an exception instead of returning false, and a model without a username throws as well. Equality checks should simply return true or false so collections and comparisons behave predictably.

Right now equals casts the argument straight to UserAcceptanceModel and calls getUsername().equals on the result. Passing null, or any object that is not a UserAcceptanceModel, therefore fails with an exception instead of returning false. If this model's username is null, the equals call itself throws. That breaks the general equals contract, and it would hurt anywhere these models go into sets, maps, or list lookups. I'll add an instanceof guard, which covers both null and foreign types, and compare usernames with Objects.equals so two null usernames count as equal and one null counts as unequal.

I'm keeping instanceof rather than a getClass comparison because the class already extends AcceptanceModel and matches on username alone. The matching hashCode probably needs a look so it stays consistent with null usernames. Tests should pin down four cases: equals(null) is false, comparison with an unrelated type is false, two null usernames are equal, and a null versus a non-null username is unequal.